Drawable loading is spread over several differently named DrawableLoader classes in separate packages (utils, drawables, app.drawable, app.drawables, app.graphics), with method names that vary between load and loadDrawable. Callers need one loader with one naming, so icons resolve and tint the same way everywhere.

MealTime.getIconDrawable currently calls utils.DrawableLoader.load(context, iconRes, color) to get its tinted icon. Other screens import their own DrawableLoader from other packages and call load or loadDrawable with different argument orders. That makes it unclear which loader does what. Tinting a shared drawable without mutating it first could also leak the color to other users of the resource. I am folding everything into one graphics.DrawableLoader. It goes through ContextCompat and has two getDrawable overloads: one takes (res, context), and the other takes (context, res, colorRes). The tinted overload calls mutate() before setTint, so the tint stays on that copy. For MealTime this means switching the import and calling the three-argument overload.

The MealTime call keeps its argument order, so the tinted overload matches. One edge case needs a check: whether MealTime passes a color resource or a color int. The new overload resolves its argument through ContextCompat.getColor, so it expects a resource. MealTime's Identifiable import also moves to app.model. A test should check that tinting one icon leaves another drawable of the same resource untinted.